On the invite details screen, when the server answers with a nonzero errno, the user never sees why: no toast appears and the screen just closes. The server's error text should be shown before the activity closes, so users know what went wrong.

Right now, when the response parses and errno is 0, the callback passes the result to Invite_Details_Activity.handleResponse. For any other errno it reads the message with jo.optString(""), which looks up an empty key. That lookup returns nothing for a normal error payload, so StringUtil.isNotEmpty fails, no toast is shown, and the activity still closes. The fix is to read the field where the server probably puts its text, "content", and leave the rest of the branch alone. It still cancels any current toast and shows the new one only when the text is non-empty. I also reword the comment so it says the message is the server's text.

The empty-content case keeps its current behavior: no toast, then close. Other screens that handle this same kind of response may use the same empty key and need a look. A test should feed in a response with a nonzero errno and a "content" string and check that the toast shows that string. A second case should leave out "content" and check that no toast appears.